The movie details repository can't add a title to, or remove it from, the user's favourites, whether that is the watch-later queue or the subscribed list. It also can't load a title's people or its item-page recommendations. Screens that need these things have nothing to call. Each should work for both a single video and a compilation, using the caller's app version.

The MovieDetailsRepository interface today covers ratings, purchases, seasons, watch time and preorder cancellation. It has nothing for favourites, cast/crew or recommendations. I'll declare four Observable methods on the interface and import PersonsPack and CardlistContent for their return types. Each method takes appVersion and contentId, plus an isVideo flag, because the general API separates "video" from "compilation".

In the implementation I'll follow the existing RxRequests pattern: simplePost for the two favourite mutations, and array for the two fetches, wrapped in successValues so callers get only successful values. I'm not reusing the billing-style filter/map chain that cancelPreorder uses, because these endpoints are not billing calls. fromQueue chooses between "queue" and "subscribe". Recommendations ask for the "ITEM_PAGE" block with a limit of 20 and a kind of 1 for video or 2 for compilation. A test should pin down the mapping of isVideo and fromQueue to the right path values. It should also check that a failed request produces no emitted value rather than false.